The pull-to-refresh view crashes during layout when it has no child, because the child's position is read before the null check. Separately, when the computed move distance is exactly zero, the content is not clamped back to its rest position. Both should be fixed.

In onLayout, getChildAt(0) can return null when nothing has been added yet. The code still calls child.getTop() before the `null != child` guard, so an empty view throws a NullPointerException. The guard already exists, so the simplest fix is to read top inside that block. Every use of top probably sits within the block, but that still needs a check. A layout test with no child should pin this down.

The clamp further down runs when moveDis is zero or less. Its inner `moveDis < 0` check skips the zero case, so moveDis stays 0 even when child.getTop() is non-zero, and the content is left off its rest position. Widening the inner check to `<= 0` sets moveDis to -child.getTop() at zero as well, which lands the content at 0 as the comment intends. When top is already 0, the result is the same as before. A test should move the content to a non-zero top, pass a zero target, and assert that it ends at top 0.